When a float animation on a view's X or Y holder is cancelled or fails partway, the holder's range is left cleared, so the view stays unbounded afterward. The original bounds should always come back once the animation ends, however it ends.

In FloatAnimationCoroutine, both branches clear the holder's range with setRange(null, null), call animate, and then put back range.startX/endX or range.startY/endY. The restore runs only if animate returns normally. Since this is coroutine code, animate is probably a suspending call, so cancellation surfaces as a CancellationException thrown out of it. Any exception skips the restore and leaves xHolder or yHolder with no bounds.

I'm wrapping each animate call in try/finally, with the matching setRange in the finally block. That restores the bounds on normal completion, on exception and on cancellation. I'm keeping the clear outside the try, since it has to happen first anyway. A catch would wrongly swallow cancellation. A test should cancel the animation mid-flight on each axis and assert the holder's range equals the original start and end values. It should also check the exception still propagates.